The two static fields in HelperClass that keep the main screen's connection timer across a stop are named mydate and mydate2. The names say nothing about what they hold, so readers misread them. They should be renamed to describe what they hold, without changing how the timer behaves.

Today MainFragment.onStop, while realconnect is true, puts the wall-clock time into HelperClass.mydate. It puts the elapsed connected time in milliseconds into HelperClass.mydate2, computed as SystemClock.elapsedRealtime minus the chronometer base. getDifferenceDate adds the wall-clock time since mydate to mydate2, or returns mydate2 alone when mydate is null. The Javadoc on the fields already spells out their meaning; the names just don't match it. A plain rename to stopTime and connectedTimeAtStop is enough. Wrapping the fields in accessors would widen the change for no gain, since everything that uses them is plain static field access.

Every user has to move together. That means onStop and its log line, getDifferenceDate, the reset in AppTestBase, and MainScreenTest, which reads the kept value and backdates the stop time by 30 s. Other places probably touch these fields too, which still needs a search. The existing test already pins the behaviour I must keep: at least 60 s is kept at stop, and the timer resumes with the gap added.